The filters screen code uses underscore-prefixed local names for the selected sort and category in two methods. In one of them it also copies the parsed category into a second final variable just to use it later. This is inconsistent with the naming used elsewhere and makes a simple method harder to read. I'd like these locals to use plain names and drop the redundant alias, with no change in behaviour. The sort matching, category lookup and result extras should all work exactly as they do now.

Where the incoming extras are read, the sort and category are parsed from JSON into _selectedSort and _selectedCategory. The sort loop then matches datasource entries by key against _selectedSort.key. After the "Filter by Category" header and the two fixed Category rows, the code declares final Category selectedCategory = _selectedCategory. That is probably there so that code after it, likely the category fetch guarded by the static field on OffersActivity, can capture the value. The method that builds the result intent also uses _selectedSort and _selectedCategory, cast from datasource at selectedSortPosition and selectedCategoryPosition.

I'll name the parsed locals selectedSort and selectedCategory directly and delete the alias. This is only valid if selectedCategory is never reassigned later in that method, because then it stays effectively final. Any anonymous class or lambda capturing it will still compile. I need to check the rest of the method for any assignment to it and confirm nothing declares another selectedCategory in the same scope. The same applies to the class: a field with that name would now be shadowed by the local, so I'll check for one. The result method is only renamed, because its locals are separate from the earlier ones. The comment in the sort loop that mentions the null case has to use the new name too.

Behaviour does not change. The selected_sort extra is still required, or selectedSort.key throws. The casts still assume both positions point at Sort and Category rows. Nothing needs new tests. A useful check is that the screen still preselects the incoming sort and category and returns the same JSON extras. This fits with nearby cleanups, such as removing an unused TextView lookup in OfferHistoryFragment and fixing comment wording in UserProfile.